On a fresh install, with microphone permission not yet granted, recording does not work even after the user grants the permission. Tapping start does nothing useful until the screen is reopened. Recording should start right away once permission is granted.

Right now `loadData` calls `initRecord()` once, and the existing comment says the recorder is built only if audio permission is already granted. Without permission, `recorder` stays null. The start and pause paths check for null, so they don't crash. But nothing ever builds the recorder afterwards. In the `STATUS_STOPPED` branch, `Utils.checkAndRequestAudioPermissions(this)` can return true on a later tap, after the user has granted permission. The code then switches to `STATUS_RECORDING` and updates the buttons while `recorder` is still null, so nothing records.

My fix is to build the recorder lazily: when permission checks out and `recorder` is null, call `initRecord()` before changing state. That keeps one construction path. It avoids adding a permission-result callback that would duplicate the logic. It also doesn't matter whether the grant happens in a dialog or in system settings. I need to confirm that `initRecord()` is cheap and doesn't reset state, and I'll update the comment in `loadData` to match. A test should cover this: deny permission at launch, grant it, tap start, and check that `recorder` is non-null and actually recording.